On the live milk collection page, when a poll changes which farmer a row belongs to, tapping that row's graph icon should open the graph for the farmer the row now shows. It should not open the graph for the farmer the row held before. The graph has to match what the user sees in the list.

The live collection list refreshes itself by polling, and a row's farmer code and name can change between polls. The row text updates, but tapping the graph symbol (item_imgSymbolGraph) probably still acts on the entry the row was first bound to. The likely cause is that the click handler captures the old row object, or an index into an older copy of the data, when the view is made. I would rather have the handler read the row's current data at click time, through the adapter's present item, than patch the refresh to re-create views or rebuild listeners. Either of those would still leave a window where a reused or stale view holds old data. Other pages with clickable row icons may have the same capture and are worth a look.

A test should load the page and change farmer "12" to "3", "Bhikhabhai Solanki" on the server. It then waits for the row's third text to read "3" and taps the graph icon. It should check that the opened window starts with "3", "- Bhikhabhai Solanki" and "Cow".